The update check's reply comes back encrypted with a key that is specific to that exchange, not the app's fixed key. The AES helper can only decrypt with its built-in key, so the update reply cannot be read. It needs a way to decrypt with a caller-supplied key, returning an empty string on failure.

Right now the private decrypt(str, base64Flags) always initialises the cipher with keyOf(KEY_TEXT). Every public decryption entry point, such as jiemi and jiemii, goes through it, so there is no way to use another key. The update check reply probably gets parsed into UpdateBean by UpdateUtil, and it is encrypted with its own key. That reply needs decrypting as the inverse of enCode, using Base64.DEFAULT.

I'll add an overload of decrypt that takes keyText and make the existing two-argument version delegate to it with KEY_TEXT. Existing callers then keep using the same key and transformation. I prefer this to copying the cipher setup into a new method. The new public updateJiemi mirrors jiemii's contract: it returns "" for a null string or key and for any exception, so callers never see null.

A test should round-trip a value encrypted with enCode under some key back through updateJiemi with that key. It should also confirm that a wrong key, a null input and malformed Base64 each yield "". Finally, it should check that jiemi output is unchanged. The update caller still needs a look to confirm how it passes the key.